The AnalyticsLogger dependency goes by misleading names: "interactor" in the history, history-detail and help fragments, "errorHandler" in the data adapter, and "resultListener" or "listener" in the lookup controller and its factory. Readers can't tell it only logs analytics. Give it one consistent, accurate name everywhere.

In HistoryDetailFragment the AnalyticsLogger field is called interactor. That suggests a use-case object, but the fragment only passes it into IPLDataAdapter and calls logHistoryDetailsView() in onResume. The adapter calls the same object errorHandler, and IpLookupController calls it resultListener. Because of these mismatched names, one dependency looks like three different roles. I'm renaming them all to analyticsLogger, which matches the type and the existing analyticsLoggerProvider in the injectors. I'm not adding a wrapper or splitting the interface.

The field is package-private and assigned directly by the members injectors, e.g. instance.interactor = analyticsLoggerProvider.get(). So every injector that touches these fields has to change with the fragments, or compilation breaks. The same goes for HistoryFragment, HelpFragment and its comments, and the factory's listenerProvider. Behaviour stays the same. A test should check that the injected logger is still reached, so that onResume logs the history-detail view and the adapter gets a non-null logger.